The springboard builder no longer matches the reshaped CustomFeature API. Its feature type is now read and set through one accessor shared with the launch switch, and its linked springboard item is exposed under a new name. The builder still uses the old type and item accessors, so the code does not build alongside the other callers being moved over. It should use the current names and keep exactly the same behaviour: internal features shown only in the branded app, and hidden or banned standard features left out but still recorded.

In the loop over the iterator, SpringboardBuilder checks a CustomFeature's type twice with getFeatureType(). An INTERNAL feature is skipped when MyChartManager.isBrandedApp() is false. A STANDARD feature gets special handling. It then reads the linked SpringboardItem2 with getSpringboardItem2(): once as the local type, and once more when the feature goes into filteredFeatures or addedFeatures. addCustomFeature reads it again. CustomFeature is being reworked in step with this, probably with the former LaunchType values folded into FeatureType. The switch map now indexes FeatureType ordinals, and other callers move from setFeatureType to setType and from setIcon to setIconBitmap. So the old getters are probably gone.

I plan a pure rename: getType() for the type checks and getActivity() for the linked item. I will not keep the old getters as deprecated aliases. Having two names for the same value is what let this drift, and every other caller is being moved at the same time anyway. I leave the logic alone. The null check on the linked item stays. A blank title is still filled before the ban check, so the feature object is updated even when it is filtered. Hidden or banned standard features still land in filteredFeatures, so the default pass does not re-add them. I need to check that getActivity() returns the same SpringboardItem2 the old getter did, and that nothing else in the project still calls the old names.

A test should pin down three things. An INTERNAL feature is dropped outside the branded app and kept inside it. A hidden or banned STANDARD feature ends up in filteredFeatures and not in the items list. A visible STANDARD feature with a non-null linked item is added and recorded in addedFeatures.